On the splash screen, tapping the skip bar (jumpLL) while the countdown runs should open the main screen immediately. The countdown must not open a second main screen when it finishes. Today skipping may not respond to a tap or may leave a duplicate main screen behind, and it should not.

The splash screen, AppStartActivity, for a user whose first setup is done shows a skip area, jumpLL, with a countdown label, jumpTV. Tapping that area should go straight to MainActivity. Only a test file changes here, so I am pinning down behaviour rather than altering the activity. The two risks are that the skip bar is not clickable while the count is shown, and that the pending countdown still fires after a skip and starts MainActivity a second time. I still need to check how the activity's timer is cancelled on click.

The test sets first setup to false and launches the splash. It waits up to 15000 ms until the skip view is shown and jumpTV has non-empty text. It then asserts that the view is clickable, clicks it, and checks that the top screen is MainActivity. Finally it idles for 6000 ms, long enough for any countdown to expire, and counts the MainActivity entries in host.started, expecting exactly one. For this I need to import android.view.View.